The playlist detail screen has no automated coverage for its two main actions. Pressing the play button should start playback with the playlist's first song, and removing a song through a row's option menu should take that song out of the playlist. The home screen's song count should then drop to match. A regression test should check both, so these everyday flows cannot silently break.

The test file already has a PlaylistJobs base with helpers such as createWithAllSongs, shown, click and texts. AddSongsTest uses them to check that the detail list contains Alpha, Bravo and Charlie. Nothing exercises what happens after that, on the detail screen itself. I'll add a separate PlaylistDetailTest class on the same base instead of stretching the add-songs test, so each class covers one screen. The test creates "Road trip" with all songs, then clicks btnPlaySongs on the PlaylistDetailFragment. It asserts that PlayerHolder.currentSong has the title "Charlie", so the playlist's first song is probably Charlie.

For removal, I find Bravo's row by scanning the RecyclerView's attached children by text rather than by position, so ordering doesn't make the test fragile. I click its iv_option, which needs the R import. Then I pick the "Remove" entry from OptionSongDialogFragment's rvOption the same way. The assertion checks the view model's songs are exactly Charlie then Alpha, which pins both removal and preserved order. I also check HomeFragment's rvMyPlaylist shows "2 songs", so the count propagates back to home. One thing to confirm is that all three rows are attached children at that point. If any row is off-screen, the first() lookup fails.